The IM and SMS recipient adapters cannot reuse the voicemail playback row binding cleanly. The binding exposes generic field names that do not match the roles the adapters use. Rows should bind by role (progress counter, pause/play button, speaker button, seek bar) so the adapters build and read clearly.

The playback binding names its fields label, primaryView, trailingView and secondaryView. A comment explains that in the relative-layout variant these stand for the progress counter, seek bar and speaker button. IMRecipientAdapter and SmsRecipientAdapter already ask for seekBar, pausePlayButton, speakerButton and progressCounter, and they cast the tag to ViewHolder. I will rename the binding fields to those role names in both constructors, so the explanatory comment is no longer needed. The adapters then cast the tag to Holder. The holder type's name probably needs a look elsewhere too.

The seekBar and pausePlayButton fields stay typed as View because variant 1 fills them with a SeekBar and a TintedImageView. The adapters put text into them, so they cast to TextView. That cast only holds for variant 0, where the slots hold TextViews. On a variant-1 binding it would throw. A test should bind a recipient row from the variant-0 layout and check that the name and description text land in the right views, with the speaker button shown or hidden as expected.